The chat message mapper has fallen out of step with the classes it calls: it still uses the old names for the remote media factory, the chat message constructors, the upload store's reload call, user-data accessors and the chat manager's current chat, so it does not build. Worse, the virtual-agent task events flip the chat manager's general `active` flag instead of marking that a task is running, which probably starts or stops polling by mistake. The mapper should build again and produce the same messages. Task start and finish events should only record whether a virtual-agent task is running.

The mapper turns raw chat payloads into domain messages: end-user, virtual-agent and human-agent text, photo, video and document messages, plus a long list of notification events. It does this by calling into several collaborators. These are `MediaFile.createRemote`, the `VirtualAgentChatMessage` and document-message factories, `uploadRepository`, `UserData` and `chatManager`. Those collaborators now use different names. `createRemote` takes `localId`, `filename` and `url`. The message types take `sid`, `timestamp` and `rawMessage` plus a sequence argument. The upload store reloads with `loadFiles`. `UserData` exposes `getId()`, `getName()` and `getAvatarUrl()`. The chat manager holds the current chat as `chat` rather than `activeCommunication`. Every one of these call sites has to follow, or the file will not compile.

The more important fix is in `taskVaStarted` and `taskVaFinished`. Today they set `chatManager.active`. On the poller, `active` governs whether polling runs at all. So a finished task, whatever its reason, would probably stop polling the live chat. The poller now has a dedicated `taskVaEnabled` flag, documented as set between those two events, and I switch both branches to it. I keep the ordering in `taskVaFinished`: the flag is cleared before the reason is examined, so an unknown reason that yields `listOf(null)` still clears it. The existing comments there talk about the poller being "active". I'd like to reword them, but the behaviour is what matters here.

For string resources I import `R` and write `R.string.x` instead of importing `R.string` and writing bare `string.x`. That is what the new chat fragment does too. It also avoids any clash with a local or parameter named `string`, and it makes every lookup obviously a resource. I don't alias the import. Fully qualifying is clearer, and the change is mechanical across every notification branch.

The constructor renames are not uniform. `VirtualAgentDocumentChatMessage.createSent` takes `agent` and `sequenceNumber`. `HumanAgentDocumentChatMessage.createSent` takes `agent` and `sequence`. I need to check each signature rather than apply one rename everywhere. The human-agent text message in the document path keeps its current arguments, which still need a look to confirm they match.

In the agent helpers, `getVirtualAgent` still defaults a missing name or avatar to an empty string. `getHumanAgent` still passes the nullable values straight into `Agent`. Both still fall back to `uid.toInt()` when the id is absent, which throws on a non-numeric uid. Without user data, the virtual agent now comes from `chatManager.chat?.virtualAgent`, and that can be null.

The email deflection quick reply now reads `chatManager.chat?.emailAddress`, and a null address is still passed through. The end-user photo path reloads the upload store before searching `mediaFiles` under its lock, and that ordering has to survive the rename to `loadFiles`.

Tests should pin down the following. A `taskVaStarted` event sets `taskVaEnabled` to true. A `taskVaFinished` event with any reason, including an unrecognised one, sets it to false. Neither event changes the poller's `active` flag. Remote photo, video and document files carry the source URL and filename, and use a local id of 0 for photo and video or the source's `localId` for documents. Virtual and human document messages carry the right agent and sequence. The notification texts still resolve to the expected resources. The email deflection button picks up the current chat's address.